The Altimeter and AeExporter callback interfaces carry single-letter names (Altimeter.b, Altimeter.c, AeExporter.b) with methods called a and b. Screens that implement them, such as the altimeter screen, cannot tell a step update from a measurement result without reading the singleton. The callbacks need descriptive names so that listener code states its purpose.

AltimeterDefActivity implements Altimeter.b so it hears about height changes. In initData it calls startListenSensor and passes an anonymous Altimeter.c to setListener. In that listener, a(step) handles the parsed AltimeterStep, for example GROUND, and b(ret) opens AltimeterRetActivity.showRet with this activity as the context. The names a, b and c say nothing, so the code only reads correctly if you already know the singleton. I am renaming the interfaces to Altimeter.OnHeightChangeListener and Altimeter.Listener, and their methods to onStepChanged and onResult. AeExporter.b becomes AeExporter.Listener in the same pass, so ExportedActivity and the other implementers need updating too.

This is a rename only. The listener bodies stay as they are, and the paired register/unregister calls in initData and onDestroy are not touched. Leaving old aliases in place would keep the meaningless names around, so I am not doing that. The Altimeter and AeExporter interfaces themselves, plus every implementer and call site, still need a look for other overridden methods such as the height-change callback. No tests are needed beyond confirming the project compiles and that a step update and a result still reach this screen.